When the device has no screen that can take the device-credential confirmation, a verification request should not fail silently or break later requests. It should answer exactly once as "not available", naming the missing action, and the next request should still work normally.

Biometrics.beginVerification hands the confirmation off to a screen for CONFIRM_DEVICE_CREDENTIAL and reports back through verificationFinished with a status, an optional text and the request id. The existing tests only cover cases where that screen exists and returns OK or CANCELED. If no activity resolves the intent, starting it probably throws ActivityNotFoundException. The request then either never answers or leaves pending state behind that blocks the next request. I still need to check exactly what happens today.

I want to catch that failure where the screen is launched and answer once with status 2 and the action string as the text, then clear whatever marks a request as in flight. Catching it higher up would risk double answers or a lost id. The test turns on Robolectric's checkActivities so the launch fails, and idles the main looper. It then turns checkActivities off and runs request 5 to an OK result. The answers must be exactly one status-2 line for request 4, then a normal success for request 5.